In the EV charging outlet list, a row for an outlet with no known power can show the kW value of a different charging point. This happens when the row was recycled from one that had power. Outlets without power should show no power text, so users are not misled.

In EvOutletViewHolder the power text is set only inside outletPower?.let. When outletPower is null, tvOutletPower is never touched. Because RecyclerView reuses view holders, the row keeps whatever a previous binding wrote, which may be another point's "22 kW". The price text right below already avoids this by always assigning: tvOutletPrice gets an empty string when price is null. I'll follow that same pattern. The let block will return the formatted string, the result goes straight into tvOutletPower.text, and the Elvis operator supplies "" as the fallback. The truncating integer division from watts to kW stays as it is, so 3700 W still shows as "3".

A test should bind a holder with power, then rebind the same holder with null power, and check that the text is empty. A second check should confirm that 22000 W still renders as "22" followed by the kW unit.